The day-entry range loader still calls the database through the old accessor and query name, getEntryDao().getEntriesInRange. The DAO accessors and query names are being unified across the app, so this call site needs to follow the same naming or it will no longer build.

Right now DayEntryCollector.load reaches the day-entry DAO through database.getEntryDao() and asks getEntriesInRange for entries between two dates. It passes each bound as separate year, month value and day-of-month. The null-to-empty-list handling after the call should stay as it is. Elsewhere the database seems to be settling on one accessor, dayEntryDao(), for day entries, with other call sites already using it. So this loader should call dayEntryDao() with the range query, which is now named getEntriesFiltered, and keep the same six arguments in the same order.

I'm keeping the change to the call itself rather than adding a wrapper or an alias that keeps the old name. A shim would just leave two names for one query. I still need to check that getEntriesFiltered has the same bound inclusivity and return type that getEntriesInRange had. A test should check that a range returns the expected entries, including those on the two end dates, and that a null DAO result gives an empty list.